The API interface's Retrofit methods have names that say nothing about what they fetch: getImage14, getImage15, getVideo15Short, getVideo15ShortByCat, getImage17 and others. Two of them even share the name getImage15 and differ only in argument types. Anyone reading a caller such as the shorts fragment cannot tell which request it makes. The methods should be named for what they load (shorts, shorts by category, videos, reels, search), and every caller should be updated so the app still builds and behaves the same.

The shorts fragment's getData calls getVideo15Short for the "shortallVideosss" and "shortallVideosss2" actions and getVideo15ShortByCat for "shortallVideocategory". Nothing in those names says they fetch shorts, and the interface also has a getImage15 pair that is told apart only by overload resolution. The cause is naming, not behaviour. Each method keeps its GET target, its query parameters and its return type, so the rename is purely an identifier change.

I'm renaming the interface methods to getShorts, getShortsByCat, getVideos, getVideosByCat, sendToken, searchVideos, getReels, getReelsByCat and getHome. Then I update each call site: this fragment, ShortsPlayer, ShortsByCat, VideoByCat, God_Fragment1, and probably other callers of getHome, getVideos and sendToken that I still need to find. I'm splitting the getImage15 overload into getVideos and sendToken rather than keeping the overload and documenting it. The doc comment that explained the overload becomes unnecessary, and the reference in the getAbout comment changes to sendToken. Because Java resolves names at compile time, a missed caller fails the build instead of misbehaving, which makes the sweep safe to check. Argument order has to stay the same, since getShortsByCat and getVideosByCat have identical signatures.

While in this fragment I'm also dropping the redundant (Button) and (TextView) casts on findViewById in the no-internet dialog, which the generic return type makes unnecessary. A test should confirm that each renamed call still sends the same action, page and catid or appid query values to API/newapiw.php.